The shared modules this quiz start screen builds on were updated: the view model, header, analytics, home token, game set, answer model and game-ended enum now use different member and type names, and the base fragment's callback names changed. As a result, the start fragment no longer compiles. It needs to line up with those APIs while behaving exactly as it does now: the same countdown, header titles, analytics events, answer list and gift-mode "time up" navigation. Other screens on the same APIs are being aligned in the same way.

Today the start fragment reads the user identifier through `HomeToken.getToken()`, the set length through `getDuration()`, and answer images through `getImageUrl()`. It feeds the countdown into `updateRemainingTime`, sends analytics through `logEvent$default`, and puts `GameEndReason.TIME_UP` into the result bundle under "GIFT_GAME_ENDED_CASE". It also implements `setupObservers` and `renderState` as base-class hooks and marks `createViewModel` as an override. All of these refer to names that the updated modules no longer provide, so the file fails to build. The fix is to rebind each call site to its new name. The control flow stays untouched.

The mapping is mostly one-to-one. The token id comes from `getId()`, as the home fragment now does. The duration comes from `getSetDuration()` and is still treated as seconds. Answer media comes from `getMediaUrl()`. Analytics go through `AnalyticsLogger.DefaultImpls.sendEvent$default`, with the same bundle and the same default mask of 4. The ended-case value comes from `GameEndedCase.TIME_UP` in the `win` package. The hooks become `onDataLoaded` and `onResult`, and `onResult` still casts to `GameState` and delegates to `handleState`. I prefer renaming in place over keeping wrapper methods under the old names. Nothing else in the fragment uses the old names, and aliases would only hide the drift from the shared code.

The header calls need the most care. The `IconItem` and `HeaderMode.StartMode` constructors were called through synthetic default overloads, with masks 116 and 4 and a trailing null. Those overloads no longer match. I now call the full constructors directly, pass the remaining icon arguments as explicit nulls, and pass `java.util.Collections.emptyList()` where `StartMode` used to default its third argument. This matches what the gift-ended fragment does. It is only equivalent if the old defaults were null for those icon slots and an empty list for the header items. I still need to check that in the header module, because a non-null default would quietly change the header.

Two changes to member declarations need a closer look. `createViewModel` loses its `@Override`, probably because the base class no longer declares it. The method stays and still returns the fragment-scoped instance, which is distinct from the activity-scoped one that `getViewModel` returns, as the comments note. `getViewModel` moves from private final to protected. That is probably needed because the base class now declares or expects an accessor of that name, but I will confirm it, since it widens visibility.

The countdown tick now calls `setPollDelayMillis(millisUntilFinished)`. The name suggests a poll interval rather than remaining time. I need to read the view model to confirm it consumes this value the same way `updateRemainingTime` did. Otherwise the remaining-time value the view model relies on could drift while the on-screen count still looks right, since the text is formatted locally from `millisUntilFinished / 1000`. The gift-mode comment about swallowing the first Closed state after a FAILED result refers to `handleState`, which keeps its logic, so that sequencing should hold.

A test should pin down several behaviours. The countdown starts from the set duration in seconds and updates the text once per second. The ready and question-number headers render with the expected title and no extra header items. Each analytics event still carries the game or set id. Gift mode navigates to the result destination with the time-up value under "GIFT_GAME_ENDED_CASE". Answer items are built with the model's media URL and skip answers whose correctness is null.